The data-binding implementation classes look up their view ids through `landavex.fit.AppResources` instead of the app's resource class, `landavex.fit.R`. The ids in the slot maps therefore do not point at the generated resource ids. Every binding implementation, the action-group item included, should take its view ids from the app's `R` class so that its views bind correctly. The slot numbers each layout already uses must not change.

Right now `ItemEditPlanActionGroupBindingImpl` imports `landavex.fit.AppResources` and fills `sViewsWithIds` from `AppResources.id.*`. It maps tvPosition, viewGroup, viewValue1, tvValue, tvUnit, viewWeight, tvWeightValue and btnDel to slots 1 through 8, and slot 0 is the root. The same pattern appears in the sibling bindings: `ItemEditGroupBindingImpl`, `ItemEditGroupGymBindingImpl`, `DialogEatingAiResultEditBindingImpl`, `ItemChooseUnitBindingImpl` and `ItemExerciseBodyPartsSettingsBindingImpl`. Some of those use fully qualified names rather than an import. The view ids live in the app's `R` class, so these lookups should point there.

My plan is a straight reference swap. I change the import to `landavex.fit.R`, and in the qualified files I replace `landavex.fit.AppResources` with `landavex.fit.R`. I considered keeping `AppResources` as an alias, but that adds a second name for the same ids, and `R` is what the build provides. The slot numbers must stay exactly as they are, because the constructors cast from those same slots and mapBindings is sized to them.

Other files probably carry the same reference, so I'll grep for any leftover `AppResources` use. A test should inflate each layout, confirm every named view field is non-null and of the expected type, and confirm the project compiles with no `AppResources` references left.